The Cocos bridge handler no longer compiles against the bridge's CompletionHandler, because its callbacks now pass results as Object and not as String. Bridge results, both final and progress, should keep reaching the JavaScript callback as before, URL-encoded, with null still giving an empty string.

CocosBridgeHandle invokes the bridge method reflectively and passes an anonymous CompletionHandler. Its complete and setProgressData overrides take a String and forward it to dispatchResult. That helper formats a script with cbFuncName and the URL-encoded result, using an empty string for null. The handler interface probably now declares Object parameters for these callbacks, so the String overrides no longer override anything and the anonymous class fails to compile.

I'll widen complete, setProgressData and dispatchResult to take Object, and call toString() on the result before URLEncoder.encode, keeping the null check so null still becomes "". Casting to String would throw on non-string payloads, so toString is the better choice. For a JSONObject or a number, the text that reaches JS then depends on that type's toString. A test should check that a String result, a non-String result and null each produce the expected encoded callback, and that a progress call leaves the callback in place (dropMe false) while complete drops it.